The bug/feature report screen in CreateReportFragment no longer fits the shared pieces it uses. The sub-activity start intent, the report screen, the view model's send call and the attachment viewer now use harmonised parameter names, and the viewer can now return no result at all. The fragment must build again and keep its behaviour: same theme, a dismissed viewer does nothing, and a sent report finishes with RESULT_OK.

Right now the fragment builds its start intent with resId = R.style.AppTheme_v5 and hasToolbar = false. It wires CreateReportScreen through onEvent and navigateBack, and it calls viewModel.sendReport with text and uris. Other screens are moving to one vocabulary: TroubleShootFragment and FeedbackFragment now pass themeResId, and the report screen content uses onAction. So I rename every call here rather than keep aliases around. I pass themeResId, switch to onAction, and use description and images for sendReport, which match the action's own field names. The navigateBack callback really means "the report went out", because it sets RESULT_OK and finishes. So it becomes onReportSent. I drop hasToolbar. I still need to check that the sub-activity's default gives this screen no toolbar, as before.

The ViewOrRemoveAttachment contract can now deliver null, probably when the user backs out of the viewer without choosing. The when over the sealed result then needs an explicit null branch that does nothing. Otherwise it is not exhaustive. Tests should check these cases: the intent carries AppTheme_v5; a null viewer result leaves the images unchanged; Remove still removes the uri; sending forwards mode, description and images; and a sent report finishes the activity with RESULT_OK.